Saving a database connection can go wrong in two ways. If the connection has no previous path recorded, the save still tries to rename a file as though the connection had moved. If writing the XML fails, the file stream is left open. Saving should not rename anything when there is no prior location, and the stream should always be closed.

In the non-new branch of the save logic, ConnectionFileWriter compares connection.getWorkspacePath() with connection.getPreviousPath(). If they differ, it calls helper.renameFile and, when infoEnabled is set, logs a message. When getPreviousPath() is null, equals returns false, so the code goes ahead with a rename that has no source location. That is probably a connection whose earlier location was never recorded. I only want to rename when a previous path really exists and is different, so I'll guard with a null check before the equals. This is better than flipping the comparison to previousPath.equals(...), which would throw on null instead of skipping.

Separately, the FileOutputStream is written, flushed and closed in sequence. An IOException from write or flush would leak the handle, and on some platforms that may also lock the connection file. I'll wrap write and flush in try/finally so close always runs. I'm keeping the current style rather than using try-with-resources, in case the project targets an older Java level. Tests should cover saving an existing connection whose previous path is null: no rename and no rename log. They should also cover a failing write, where the stream must still be closed.